The China billing repository can only resolve a single local product. Callers need to load details for a list of products and later fetch one product's details by id, so the pay flow can start from a loaded product.

Today the repository resolves one product through LocalProductCoroutine, run on its dispatcher because the first access may build the local list. There is no entry point for bulk detail loading or for an id lookup, even though LoadProductDetailsCoroutine and ChinaDetailsByIdCoroutine already hold that logic. I will expose two thin delegating members rather than copy the logic into the repository. LoadProductDetailsCoroutine replaces cachedProducts instead of appending, and the id lookup reads that cache. So the lookup depends on an earlier load, and a reload drops products that were cached before.

The id lookup is non-suspending and returns a non-null ChinaProductDetails. I still need to check what ChinaDetailsByIdCoroutine does for an id that was never loaded. LoadProductDetailsCoroutine is public while ChinaProductRepository is internal, so it should become internal too. A public class probably cannot take an internal type in its constructor. Tests should cover three cases: load then find by id, a reload replacing the cache, and the unknown-id case.